Users who have an account but are not agents cannot sign in. The app treats the server's "not an agent" answer as a refused login and shows the login error. These users should be signed in normally, just without an agency. Genuine refusals should still fail.

The relogin alarm should also apply the same rule. Today it ignores a refused answer and the user stays signed in.

In LoginCallback.onSuccess, any answer with a null user id is treated as a refusal. So is any answer whose meta is present with a code other than AccountMeta.UNSPECIFIED. In either case the callback logs out and shows LoginErrorDialogFragment. The server sets the NOT_AGENT bit for ordinary users, so they hit that branch even though the sign-in worked. My fix is to mask out NOT_AGENT before comparing, so the test becomes (code & ~NOT_AGENT) != UNSPECIFIED. That keeps every other bit, alone or combined with NOT_AGENT, counted as a refusal. This treats the code as a bit set, which I should confirm against AccountMeta's constants.

ReloginAlarmReceiver's onSuccess only calls finish() and never checks the answer. I'll put the rule in a static package-visible isRefused(Account) on LoginActivity and call it from both places. When the receiver gets a refused answer, it logs out.

Tests should pin down three cases. A wrong password is refused and leaves the user logged out. A user answered with code 8 signs in. An agent signs in with their agency subscribed and a relogin scheduled.